The StringPairContent wrapper has misleading names. Its DialogOnDismiss field is called content even though it is the card's click handler, its byte field is called mode even though it holds Compose changed flags, and the constructor parameters are just str, str2, i. Rename these so the class reads clearly, without changing what it does.

StringPairContent holds the arguments for DoaScreenKt.ScheduleCard and replays them when invoke is called. It passes title, subtitle, the CardAction and the DialogOnDismiss through, plus FloatUnitFactory.updateChangedFlags(mode | 1). The names get this wrong. The DialogOnDismiss is called content, but it goes into the slot that is probably ScheduleCard's click callback. The byte called mode is really the Compose changed bitmask, narrowed to a byte. I'll rename the fields to onClick and changed, and give the constructor parameters the same names as the fields. The alternative would be a comment explaining the old names, but renaming is cleaner, and SetStringStateAction is getting the same kind of cleanup.

The behaviour must stay exactly the same. The int-to-byte cast stays, the | 1 before updateChangedFlags stays, and so does the argument order. These fields are public, so I still need to check callers elsewhere that read content or mode and update them. A test should build the wrapper, call invoke, and confirm ScheduleCard gets the same handler and the same updated flags as before.